The comment list adapter has fallen out of step with the shared pieces it builds on. Its base adapter, the feed-ad view holder, the ad-feed adapter contract, the mini-player service and a login callback have all been renamed. The adapter still uses the old names, so the comment module no longer builds. Bring the adapter in line with those APIs without changing what it does. The header sits at position 0, comments start at position 1, the empty row still appears, and the blank and ad rows bind as before. Comment screens must keep working once the module builds again.

Today the comment adapter reads and writes its rows through the base adapter's list field under the name dataList. It asks FeedAdViewHolder for its layout through getSharedDefaultLayoutId. It reports its header offset to the ad contract through getAdapterOffset. It passes playerScene as the third argument when attaching the mini player to a blank row. It overrides onExtraClick in a login callback. The shared classes now expose these as mData, getDefaultLayoutId, getStartPosition and onLoginCancel, and the attach call takes darkMode in that slot. So every one of these references is a compile error or an override that no longer overrides anything.

The cause is purely naming. The base class's list field is now mData. The AdFeedAdapter contract wants getStartPosition. The callback interface has onLoginCancel where onExtraClick was. I want the adapter to follow those names rather than add an alias on the base class or keep a deprecated bridge method. A second name for the same list would let two spellings drift apart, and the other files in the project are being moved to the new names as well. For the mini-player call, playerScene no longer fits, and the value that goes there is darkMode. I still need to check attachToView's signature to confirm that its third parameter really is that flag and that darkMode is the field this adapter should be passing. This is probably right, but I want to confirm it rather than assume it.

The logic around these names must stay exactly as it is, so the work is a mechanical rename with no arithmetic touched. getItemCount still counts the header as 1. It adds 1 for the empty row when mData is null or empty and showEmptyView is set, and otherwise adds mData.size(). getComment still subtracts getHeaderCount() and returns null outside the list bounds. setComments still returns early when either list is null, and it uses a range change from the header count when the size is unchanged and notifyDataSetChanged otherwise. addComment keeps its special case: with the empty view on, the first comment replaces the empty row through a range change rather than an insert. removeComment keeps its bounds check, its clamp of the total at 0, and its range change of mData.size() - 1 from the removed position. I am also updating the Javadoc that cites dataList so it names mData, so the comments do not point at a field that no longer exists.

One edge case is worth keeping in mind. getItemViewType already guards with mData == null in its empty-view branch, but the else branch calls mData.size() without a null check. That matches the current code, so I am leaving it alone rather than folding a behaviour change into a rename.

Beyond this file, everything that implemented AdFeedAdapter or read dataList needs the same rename. Any caller that invoked getAdapterOffset on this adapter must switch to getStartPosition. The fragment that owns the adapter is already being moved to the renamed spark listener callbacks and the new input-dialog factory. I should search the project for leftover uses of the old names so nothing still refers to them.

A test should pin down the mapping that the new contract name exposes. getStartPosition returns the header count, and getComment(1) returns the first element of mData. getItemCount is 2 with no comments and the empty view on, and 6 with five comments. A list ending in a comment with id -1 yields the blank view type at its last position. An ad comment in the list yields the view type that matches FeedAdViewHolder's default layout id. For the callback, a check that onLoginCancel is actually invoked on the adapter's listener would catch a silent override mismatch.